Topic subscription and unsubscription for push notifications call unclearly named methods, L and O, on the FirebaseMessaging instance. These may not resolve against the Firebase API. The helpers should reliably subscribe and unsubscribe devices to FCM topics so that topic-targeted pushes arrive.

Right now subscribeToTopic and unsubscribeFromTopic in the companion object take FirebaseMessaging.getInstance() and call L(topic) and O(topic). The names are unclear and say nothing about intent. They probably don't match the public FirebaseMessaging API, so the calls may fail to compile or do the wrong thing. Both helpers then attach an addOnCompleteListener that logs under "push_logging" whether the task was successful.

The fix is to call the documented subscribeToTopic(topic) and unsubscribeFromTopic(topic) methods. Both return a Task, so the existing completion listeners and log messages stay exactly as they are. I'm not adding error handling beyond the existing isSuccessful log. Other files may use similarly odd Firebase method names, and those still need a look. A test should check that each helper calls the matching FirebaseMessaging method with the given topic string, and that the listener logs the success flag.